The generated CORBA stubs look up their operations interface by string name at class initialization. They use a cache field that is always null at that point and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is convoluted and invisible to the compiler, since a renamed or missing interface only fails at runtime. The aim is for each stub to reference its operations interface directly.

Today _ExpectedCapacitySCStub initializes _opsClass through a conditional on expectedCapacitySCOperationsClass. Static initializers run in textual order, so that field is always null when the conditional runs. The conditional therefore always calls classForName with "com.bbn.quo.corba.ExpectedCapacitySCOperations". classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError carrying only the message. None of this buys anything. The cache is written once and never read in a useful way. A string name also hides the dependency from the compiler, so a rename or move of the interface only breaks when the class initializes. A class literal, ExpectedCapacitySCOperations.class, gives the same Class object, is checked at compile time, and still ends in NoClassDefFoundError at runtime if the interface is absent.

I drop the cache field and the classForName helper along with it. Before that I need to confirm nothing else in the project calls classForName or reads the cache field. The same pattern appears in the sibling stubs, including _ValueSCCallbackStub, _MonitorSCStub, _ProbeStub, _ExpectedBandwidthSCStub and others, so they get the same treatment. Each _servant_preinvoke call still receives _opsClass unchanged. A test should check that _opsClass is the operations interface's Class and is non-null after the stub loads.